When a user takes pictures for text recognition and confirms, the camera screen opens ImageOwner instead of the text recognition editor. Any job other than "scanner" should land on the text recognition editor, both from the camera and from the gallery. Otherwise the text job cannot be completed from these screens.

Today openEditor in CameraFragment does nothing when savedImagePaths is empty. Otherwise it reads the action from the hosting activity's intent, not from the fragment's arguments. Only "scanner" picks the scanner editor. Every other value, and a missing activity or intent, falls through to a bundle with "keyListImage" handed to a new ImageOwner. That fallback is the text recognition path, so it should build EditImageTextFragment with the same bundle and show it the same way. The doc comment also has to stop naming ImageOwner. I keep the intent-based lookup rather than switching to the arguments. CameraActivity is changing to strip a "camera_" prefix and write the bare job name back into the intent, so the intent stays the right place to read it.

GalleryFragment's confirm has the same ImageOwner fallback and changes with this one. A test should drive both the camera and the shortcut paths and check which editor is on top: text jobs get EditImageTextFragment and "scanner" keeps the scanner editor.